The binding class for the industry stock rank screen exposes several views under field names that differ from the names used for the same kinds of views elsewhere in the project: the header scroller, the refresh container and one of the column layouts. Code written against the shared naming cannot use this binding as-is. The wanted outcome is that these fields carry the names the rest of the screens use, with no change to which view each field holds.

ActivityIndustryStockRankBinding declares public final fields and assigns each one from a constructor parameter. Three of them are named differently from their counterparts in sibling bindings: the ObservableHorizontalScrollView is headerScrollView, the SmartRefreshLayout is refreshLayout, and the LinearLayout filled from linearLayout5 is columnLayoutFive. Other bindings being aligned at the same time use hs for the horizontal scroller and refresh or smartRefreshLayout for the refresh layout. The fifth column layout seems to act as the title row, so llTitles is the name I want for it.

I only rename the fields and the assignments that fill them. The constructor parameters stay as they are: horizontalScrollView, smartRefreshLayout and linearLayout5 keep feeding the same slots, so every view stays where it was. I leave columnLayoutOne through columnLayoutFour, recyclerView and the text views alone, because their names already fit the shared scheme. I could add aliases next to the old names, but two names for one view would just bring back the drift this cleanup is meant to remove.

These are public fields, so anything that reads binding.headerScrollView, binding.refreshLayout or binding.columnLayoutFive will stop compiling. I still need to search the activity and adapters that use this binding and update each reference. A compile of the whole project is the main check. Beyond that, a simple test would inflate the binding and assert that hs, refresh and llTitles are the same instances the constructor received as horizontalScrollView, smartRefreshLayout and linearLayout5. Scroll syncing and pull-to-refresh on the screen should then behave as they did before.